The TV UI tests handle sign-in in two separate ways, and neither works well for every test. TvTestBase can sign in as "demo" during its setup rule, but that path blocks the main thread in runBlocking. Library.addPlaylist waits for Dispatchers.Main, so that path hangs. To get around it, BrowseTest opts out with account = null and uses its own file-level signIn and rail helpers. The new detail and parental/settings tests need the same working sign-in and rail clicks. The goal is one shared, non-hanging way to sign in and to open a rail section or poster, so every TV test suite can use it.

Right now TvTestBase accepts an `account` parameter that defaults to "demo". When it is non-null, the setup rule calls Library.addPlaylist inside runBlocking on the test thread. Because addPlaylist finishes on Dispatchers.Main, and under Robolectric that is the main looper the test thread is holding, the call never returns. BrowseTest therefore passes `account = null` and defines a top-level `TvTestBase.signIn()`. That version starts the work with GlobalScope.async on Dispatchers.IO, waits for it inside compose.waitUntil while calling compose.waitForIdle so Main gets drained, then awaits the job and waits for "Welcome back". It also defines `rail(section)`, which clicks the node carrying that content description.

The real problem is that the working approach sits in one test file as extension functions. New suites such as a detail test and a parental/settings test would have to import or copy them, and the base class still offers a constructor default that hangs. I'd rather make TvTestBase the only place that knows how to sign in. I'll remove the `account` parameter completely so the hanging path is gone, and add `signIn()`, a polling helper `until`, and `tap` as members.

For signIn I'll use CompletableFuture.supplyAsync with runBlocking inside it, not GlobalScope.async. That avoids the DelicateCoroutinesApi opt-in, and the future's isDone is a plain flag to poll. While it runs, `until` calls `shadowOf(Looper.getMainLooper()).idle()` inside compose.waitUntil. That states directly what has to happen, which is running whatever the background work posted to Main, instead of relying on waitForIdle to do it as a side effect. Afterwards signIn.get() rethrows any failure from addPlaylist so it doesn't go unnoticed, and then it waits for "Welcome back". I'm also raising waitFor's default timeout to 30 seconds to match the old LONG value, so callers like signIn don't need to pass one.

The rail helper matched only on content description. Posters also carry their title as a content description, and the detail tests want to click posters with the same helper. A description-only match could hit a non-clickable image as well as its clickable parent, and onNode would then fail on ambiguity. So `tap` matches hasContentDescription(desc) and hasClickAction(). For BrowseTest that means changing every `rail(...)` call to `tap(...)`, deleting the local signIn, rail, and coroutine imports, dropping onNodeWithContentDescription, and extending plain `TvTestBase()`. BrowseTest still calls signIn() at the start of each test, which now resolves to the member. I'm keeping LONG and `gone` because the remaining waits still use them.

Other suites that want to be signed in for every test can use a small subclass whose @Before calls signIn(). Because the sign-in no longer happens in the rule, it runs after the compose rule has launched TvActivity, so the screen is already present when "Welcome back" shows up. I should still check whether any other test relied on the old default account being added before the activity started; those now need an explicit signIn().

The tests themselves should show that sign-in completes without hanging and that "Welcome back" appears. They should also confirm that rail navigation through tap reaches "All channels · 20 channels", "All films · 15 films" and "All series · 6 series" as before, and that favourites toggled from those screens still show up under Favorites. If the BrowseTest assertions pass unchanged apart from the helper names, that is good evidence the shared helpers behave the same as the old local ones.